Several source files import common types under opaque aliases such as O_2, f_2 and G_2, so signatures like createIntent and getSynchronousResult do not say what they take or return. Readers should see the real type names, with behaviour and signatures unchanged.

Today this abstract ActivityResultContract in package contract imports android.content.Context as O_2 and the androidx ActivityResultContract.SynchronousResult as f_2. createIntent takes an O_2 context. getSynchronousResult takes an O_2 context and returns a nullable f_2 of O, defaulting to null. The types are right, but the aliases hide them. The same pattern appears elsewhere: SyncIcon extends AppCompatImageView through an alias G_2. The fix is to import the real names and use them directly. No wrapper types or typealiases are needed, since each alias maps to exactly one type.

The tricky part is this file. The class is itself called ActivityResultContract, so importing the androidx class of the same name could be ambiguous. I qualify the return type as ActivityResultContract.SynchronousResult<O> and rely on the explicit import winning over the same-package name when it resolves. I need to confirm that it compiles and that subclasses overriding getSynchronousResult still match the androidx SynchronousResult type. Other files with similar aliases probably need the same treatment. A compile of callers and subclasses is the main check, because runtime behaviour does not change.